The toast helper overloads in ToastUtil pass bare magic numbers where named platform constants exist. The default text color is written as -1, with a comment explaining that it means opaque white. The fallback path passes 0 as the duration. The locals that hold resolved string resources are called `temp`. All of this makes the class harder to read and easy to misread. I want the defaults to say what they mean. White text, the black-text exception in one overload, and the short duration on the fallback path should be obvious without explanatory comments. Behavior must stay exactly as it is now.

Several showCustomToast overloads forward a text color of -1, and a comment has to explain that it is opaque white as an ARGB int. That is exactly Color.WHITE, and the class already imports Color and uses Color.BLACK in the backGround/duration overload. So I can use the named constant in the gravity overloads and in the animation/backGround overload. Another comment contrasts Color.BLACK with "-1", and it should now name Color.WHITE so the two read as a pair. Since Color.WHITE is 0xFFFFFFFF, which equals -1 as an int, nothing changes at runtime.

In the branch that does not call showToast, the fallback calls Handler_Toast.show(context, message, 0). In the Android Toast API, 0 is Toast.LENGTH_SHORT. The value is probably handed on as a Toast duration, but I should still check Handler_Toast to confirm it takes that meaning. Using the constant needs an import of android.widget.Toast, and nothing else in the file changes. I am deliberately not touching the literal 2000 durations. Those are millisecond values for the custom toast, not Toast.LENGTH_* codes, so the existing comment about 2000 stays, minus the color explanation.

The int-resource overloads resolve a string into a local named `temp`. I will rename it to `text` and update the comment that mentions it. That comment describes a real behavior: a missing resource id leaves the value null, the exception is swallowed, and null is forwarded. I am keeping that behavior and only making the name say what the variable holds.

Since this is meant to be a pure readability change, a test should pin down behavior rather than the new names. The gravity and animation overloads should still forward text color -1 (now spelled Color.WHITE) and duration 2000. The backGround/duration overload should still pass Color.BLACK. The fallback branch should still give Handler_Toast the value 0. A bad resource id should still lead to a null message being forwarded and not to an exception.